HomeVideoViewHolder no longer compiles against the current home statistics helper and the current VideoCmpView. Its exposure call still passes the old argument names, it reads the playing state and sets the background picture as Kotlin properties, and none of these match what those APIs expose now. It needs to build again. Exposure reporting, playback and background handling must behave as they do today.

Three call sites in this holder are out of step with code it depends on. attachHomeExposure is called with the named arguments moduleName, positionIndex, logicName and actionWeight, but the helper probably now takes module, adPosition, adName and weight. That naming appears elsewhere, for example in the trackAdClickDetail call in the new vertical image holder. play() reads view.isPlaying as a property, and bindData assigns backgroundPic as a property. If VideoCmpView now exposes isPlaying() and setBackgroundPic(...) as plain methods, Kotlin will not synthesize properties for them. Whether those two are methods still needs a check in VideoCmpView itself.

The smallest fix is to rename the arguments and switch to the method calls. The values must stay exactly the same. Module name still comes from getModuleName with data?.title, and moduleCode is still data?.id as a string. A missing position tag still reports "0", a missing header title still reports "", and a null bean still reports weight -999999. play() still resets only when the view is not playing. An empty detail list still updates the background and nothing more. A test should pin down those exposure values, including the defaults, and that the background is set even when there are no details.